In the solar beam model's custom animation hook, the bone fetched by the name "laser" is held in a local called `head`. This reads as if it were the entity's head and makes the code harder to follow. The variable should be named after the bone it actually holds, and behaviour must stay exactly the same.

`setCustomAnimations` looks up the "laser" bone and does nothing if it is missing. Otherwise it scales the bone along Z by the synced `DATA_laser_length` divided by 16.9. It then sets the X and Y rotation outright from the head pitch and net head yaw, converted to radians. The only problem is the local name `head`, which has probably been copied from a head-tracking template. A reader could think the beam's head bone is being rotated.

I rename it to `laser` everywhere it is used: the null check, the scale call and both rotation setters. The null guard, the divisor, the conversion factor and the choice to overwrite the rotation rather than add to it all stay as they are. The solar shot model gets the same treatment with `fireball`, and it keeps its additive rotation. This is a pure rename. Any test should show that the bone scale and rotations come out identical before and after, including when the bone is missing.